The importrepository procedure declares a GXt_char5 string field and sets it to an empty string during initialization, but nothing else uses it. The dead state clutters an already large class. Remove it, keep behavior identical, and match the companion clean-up of similar GXt_ temporaries in gamsessionapi.

In importrepository, GXt_char5 is declared as a private String next to A543RoleAppPrmPropUpdUser and A1001UserMemAppRoleRestToken. Its only other appearance in the parts I'm touching is the initialization block, which sets it to "" right after AV149UserMemAppRole is created. It still needs a check across the rest of the class to confirm nothing reads or writes it. In gamsessionapi the same kind of temporary only relayed a value into and out of GXv_char2, so there the procedure calls get rewired to use the real variable directly. Here no such relay is left to unwind, so deleting the field and its initializer is all that's needed.

The one risk is a missed reference. That would simply fail to compile, so a clean build is the main check. GXv_char4 and the other fields stay as they are. A test isn't really needed beyond confirming the class compiles and an import still runs as before.